Several screens of the program editor lose the user's work. Renaming a program forgets the typed name if the user leaves the app and comes back before applying. Dragging rows does not stick when stored positions are not simply 0, 1, 2: programs left after deletions, or trainings of a second program whose numbers follow on from another program's. A new training rebuilt by turning the phone should stay the same training, keep its picked exercises and keep their dragged order, and saving it must not leave a duplicate. The intensity list should also keep its card rows after an edit.

The program tests drive the real activities through Robolectric and check both the screen and the database. They already cover renaming a program through the "new_program" dialog, creating and reordering trainings, and building a training through the tag picker. But every fixture they use has tidy positions that match adapter indexes, never leaves the app mid-edit, and never rebuilds an activity. So these failures slip through. I want each one pinned by a test before and after I touch the screen code.

For the rename, the dialog's field is filled, the user types "Power", and then the activity stops and starts. If the dialog refills its field from the database when it starts again, the typed text is lost. I don't want a separate test with its own launch for this. I'll put callActivityOnStop and callActivityOnStart between the setText and the apply tap in the existing rename test, assert the field still reads "Power", and let the existing database check confirm it saves.

The reorder bugs probably come from the drag code treating the adapter index as the stored position, or from swapping neighbours on that assumption. That works until positions have gaps or are shared across parents. For programs, I'll insert B, C and D at positions 3, 4 and 5, drag C below D, leave and come back with comeBack, and expect B, D, C in rows 1 to 3. That order has to come back from the database, not from the adapter's memory. For trainings, a second program "Strength" gets A, B and C at positions 3 to 5. I'll open it from the catalog, drag B below C, and expect A, C, B. Whatever the fix is, the order needs to survive a round trip through the stored positions, whatever numbers they start from.

The new-training case is the trickiest. I'll build TrainingCatalogEdit from the intent the catalog's FAB starts, and keep its ActivityController. Then I'll name the training "Arms", pick groups 0, 2 and 3 in TagCatalogTraining, and call controller.recreate(). The rebuilt activity probably loses the id of the row it has already made. It then shows an empty list, or inserts a second training when it is applied. The test asserts three exercises after the rebuild. It drags the second exercise below the third, comes back, and expects Bench press, Triceps pushdown, Dumbbell shoulder press. After the toolbar's tag_apply it expects exactly one training named "Arms". The new exercises' positions continue the whole table's numbering, so this also covers the gap case for exercises.

For intensities, the existing test opens the screen for Bench press and edits row 1. I'll first assert that row 3 shows "Without intensity", the clearing card. That fixes which card sits in which row before the edit, and it is the layout the later steps rely on.

Fixing these probably means changes in the dialog's start handling, the catalogs' drag and save logic, and how TrainingCatalogEdit keeps its id across a rebuild. Those all still need a look. The measuring tests get a matching check too: an entry saved on another day should move to that day's row. I'll reuse the helpers already there (drag, comeBack, row, text, first, follow) so the new tests read like the old ones.